The data manager's accessor for the logged-in user's data is called `getDataLogin_2`. The suffix says nothing about what it returns, and it reads like a leftover. The many screens, presenters and services that build requests from the login data should call it by a name that says it returns the login model. The code then reads clearly, and nobody has to wonder whether a "_1" exists.

In this activity, four request builders fetch the logged-in user through `dataManager.getDataLogin_2()`. They then read fields such as `id` into maps keyed by names like "cdPessoaUsuario". The same call appears in many other activities, fragments, presenters and services. In at least one place the result is typed as `LoginModel`. The "_2" suffix is the only thing that sets it apart, and it hides what the method returns. I am renaming it to `getDataLoginModel` on the data manager. I am not adding a wrapper or keeping the old name as an alias, because keeping both names alive would only keep the confusion going.

This is a pure rename, so behaviour should not change. Every call site takes the same object and reads the same fields as before. The declaration on `DataManager`, and any implementation behind it, has to be renamed as well. I still need to search the whole project for any remaining `getDataLogin_2` references, including in tests and mocks. The build will fail on any I miss. A test does not need new assertions. The existing request-building paths should compile and send the same parameters.